When the merchant center (BusinessActivity) can't reach the server, its non-cancelable "正在加载..." loading dialog stays up indefinitely and the user gets no explanation. A failed request should close the dialog and show a toast saying it failed, so the screen never hangs silently.

Today BusinessActivity shows a non-cancelable loading dialog before calling getBusiness, and only onSuccess cancels it. When the request fails, BusinessMoudel's onError just logs the message. Businesspresenter has a Show(String) that forwards to the view's onFailed, but IBusinesspresenter doesn't declare it. The model holds the presenter only through that interface, so it can't call it. On top of that, onFailed in the activity is empty. The failure path is broken at three points.

I'll declare Show(String) on IBusinesspresenter and mark the presenter's method @Override. onError will pass String.valueOf(e.getMessage()), because the message can be null. onFailed will cancel the dialog and show a toast with the message. For the test, I stop the server, open the center as zhangsan, and wait until a toast exists and the latest dialog is no longer showing. Then I reset ShadowToast so later checks start from a clean state.